The generic event dispatch path passes a boolean called `flag` from the frame's dispatcher into `NextMap.dispatchGenericEvent` and on to the `any$<Class>$<Event>` handler. Nothing says what that boolean means, so readers and handler authors have to guess. The name and the doc comment should say it means "not already handled". Behaviour must not change.

Today `NextMapFrame` turns its third argument into a Java boolean, where any value other than #f counts as true. It passes that to `dispatchGenericEvent`. The method looks up `any$<simple name>$<event>`, returns silently if the handler is unbound (#f), and otherwise applies the handler to the component, then the boolean as `Boolean.TRUE`/`FALSE`, then the event arguments. The name `flag` gives none of this meaning. The javadoc only says "the flag as a Boolean". The value appears to record whether a specific handler has already handled the event.

I am renaming the parameter in `dispatchGenericEvent` and the local in the frame dispatcher, both to `notAlreadyHandled`, and rewording the javadoc to match. This is clearer than adding a comment beside `flag` in each place. Both sites need the new name so they stay consistent. Keeping the positive "not" form means `true` still means what it meant before, so the #f test and the TRUE/FALSE conversion stay as they are. While I am in the frame, I am also moving its misplaced dispatcher doc comment up onto the class. This is a rename only. Existing tests of generic event dispatch should pass unchanged.